On the quick-deliver list screen, if the first warehouse load selects nothing (including when the server returns an error), the tabs are never built, and later valid selections never show them. Also, closing the warehouse picker with Back leaves the title arrow showing the wrong icon.

Right now, after the warehouse list loads, `onSubmit(true)` runs whether the response succeeded or came back as an error body. If nothing ends up selected, it shows a toast and returns before reaching the tab setup. Every later call passes `isInit` as false. That path only posts `WareHouseChangeEvent2` on the bus, and it assumes the fragments already exist. So a failed first load leaves the screen with no tabs for good.

I'd rather not add a separate "built" flag. The `adapter` field is only set once `initTabLayout` runs, so `adapter == null` already tells me the tabs were never built. I'll build them when `isInit || adapter == null`, and post the event otherwise. The comment about the tabs never being built needs updating too.

Separately, the back-key handler hides `llWareHouseSelectShow` but sets the arrow to `icon_check_shouqi`, which is probably the "expanded" icon. It should go back to `bt_icon_xiala`, matching how the picker's other close path probably resets it; that path still needs a look.

A test should start with an empty first selection, then make a valid submit and check that the tabs appear. It should also check that a second submit posts the event instead of rebuilding the tabs.